A TV video resource can carry only the video itself. When a screen wants to play a trailer for that video, there is no way to pass the trailer along with the resource, and anything attached would be lost once the resource goes through a Parcel. Video resources need an optional trailer that is kept when they are parceled and restored. Existing callers that have no trailer must keep working unchanged.

Right now TvVideoResource wraps one VideoFile. Its writeToParcel writes only that video, and createFromParcel rebuilds the wrapper from it and recomputes the id. Screens that receive the resource, probably through intents or saved state, never get a trailer. I'll add an optional trailer property of type TvTrailerFile, defaulting to null, so that every existing constructor call still compiles. I'm not putting the trailer inside VideoFile because that is a shared DTO and the trailer is specific to TV. The id is still derived from the video, so the trailer does not change identity.

For parceling, I write the trailer right after the video with writeParcelable, and I read it back in the same order with TvTrailerFile's class loader. A null trailer writes a null marker and reads back as null. The video read keeps its non-null assertion. TvTrailerFile has to be Parcelable, so that needs a check. I also need to find the callers that should supply a trailer. A round-trip test through a Parcel should cover both a resource with a trailer and one without, and check that id still matches the video.